In showBriteLioButton, visibility is compared and set with the bare literal 0, and a comment has to explain that 0 means visible. Readers must decode the magic number. The method should state visibility by its named meaning, with no change in behaviour.

Today showBriteLioButton cancels any pending hide animation first. It then returns early if animationView's visibility equals 0, and otherwise sets the on or off image and makes both animationView and button visible by passing 0 to setVisibility. Part of a comment exists only to say that 0 is View.VISIBLE. That is a sign the literal is the problem: the comment could drift out of step with the code, and a reader scanning setVisibility(0) might take it for "hide". The fix is to use View.VISIBLE in all three places and drop the explanation from the comment, keeping the remark that an already visible button gets no second show animation and keeps its current image.

View.VISIBLE equals 0, so behaviour does not change. Nothing else is needed beyond a View import, which is probably already present since the class extends RelativeLayout. Other methods in the class, such as the hide path, may use GONE or INVISIBLE literals too. Those still need a look, but I am limiting this to the show method. No new test is needed. Existing tests of show should still pass: the early return when the button is visible, and the image being set before the button appears.